Channel membership checks match users by their `status` field, which only works because `status` currently holds the user id. Callers and comments have to know about this coupling. Membership lookups should match on the user's actual id, so they stay correct if `status` ever means something else.

Today `isUserInAnyChannel(int status)` walks the `channels` list. For each channel it takes that channel's lock and scans `ch.members`, comparing each `ChatUser`'s `status` field to the argument. It returns true on the first match. The doc comment admits that `status` holds the user id (see `ChatUser.getOrCreateUser`), so the method really looks up an id through a misleading field. The sweep in `ReaderThread` does the same thing: it passes `user.status` to `connection.room.get` and to this method, and removes entries from `users` keyed by the boxed status.

I will rename the parameter to `id` and compare against `elm.id`. The -1 guard stays, so -1 still always gives false, and the per-channel locking does not change. Callers need to switch to `user.id`, and whatever fills the `users` map and `room` probably has to key by id as well. That still needs a look. A test should show that a member found by id returns true, a non-member returns false, and -1 returns false.